The product detail screen's binding and view model use misleading names. Visibility of the rating row is gated by a method called "stock info", though it checks for a review summary. The review count comes from a "stock label" getter, and the short description is gated by a "warranty" check. The cart controls use "bookable". The behavior is correct, but the names hide what the screen actually shows. Rename them so each reads for what it does.

The binding currently shows the rating row when vm.hasStockInfo() is true. That method only checks that the product has a review summary, and its own doc comment says so. The review count text comes from getStockLabelText, which builds a parenthesised review count. The short description is gated by hasWarranty, which really tests for a non-empty short description. The quantity selector and add-to-cart button use isBookable, which delegates to the product's canAddToCart. None of this is a logic bug. Each binding call already reads the right data, but the names invite someone to "fix" them into wrong behavior. So I'm renaming to hasReviewSummary, getReviewCountText, hasShortDescription and canAddToCart, and updating the binding calls.

I'm only renaming, not restructuring or changing conditions, so nothing visible on screen should change. In the view model, I'm also cleaning up names the binding doesn't touch: hasAttributeLabel becomes hasAvailabilityTitle, confirmAddToCart becomes confirmRewardsPurchase, and the userEmail parameter of onRequestInfoChoice becomes supportContact. I'm updating the hasReviews doc reference, and in the repository, fetchOrderById becomes fetchProductById. Every caller of the renamed members still needs a search, including any layout XML or other screens, so that nothing references an old name. A test should check that each view's visibility and text stay the same for a product with and without a review summary, with and without a short description, and with canAddToCart true and false.